The sanity config field that controls registering the EnhancedVisuals sanity overlays is misspelled in code as "regsiter". Correct the spelling everywhere it is referenced, and tidy similar naming slips, so the code reads clearly. The user-facing config name and overlay behaviour must stay exactly as they are.

In the client-side setup of QualaZa, SanityOverlayHandler.init() runs only when ConfigHandler.SANITY_CONFIG.regsiterSanityOverlays is true and both EnhancedVisuals and Sanity are loaded. The field name in SanityConfig carries a transposed-letter typo. Renaming it to registerSanityOverlays means changing the declaration and every reader together, or the build breaks. Here that is the check in QualaZa, and I still need to look for any other uses. The @Config.Name annotation sets the saved key to "Register Sanity Overlays", so existing user config files should keep working, and the default stays true.

While I'm in the area, the loop variable in SanityNewHUDHandler.getStage is called cost even though it iterates sanityHUDFlashThresholds. I'm renaming it to threshold so the name says what it holds; behaviour doesn't change. There's no logic to test here. A successful compile, plus a check that the overlays still register with the flag on and both mods loaded, covers it.